The settings tests check too little. The invite test only confirms that the share QR link returns a PNG image. It does not check that the code points at the right invite link for the signed-in user. The push toggle test also never confirms the success hint the user sees. These tests should check what users actually get.

Today the invite test in SettingsTest opens InvationActivity from MyMangerActivity and fetches ShareUtils.getShareCode(invite). It only asserts that bytes 1–3 spell "PNG". Any PNG image, even a QR for the wrong user or the wrong page, would pass. What matters to a user is what a scanner reads. So I want to decode the image and compare its text to Store.HOST plus "m/share.php?action=invite&user_id=60" for the signed-in user 60. A shared qrText helper in the base class can do this with ZXing's QRCodeReader, so other tests can reuse it. The task-scan test can then feed it real scanned text. This replaces the byte check; I am not adding a second assertion on top of it.

For the push toggle, the test waits until the store shows ispush equal to "1" and then checks the icon. The server state can change before the reply reaches the screen. Waiting for the "设置成功" hint as well pins down the user-visible confirmation. It also makes sure the reply was handled before the drawable is checked, so the message_off assertion does not race the looper.